The singleton field in EventObservable is named newInstance, which reads like a factory method or a flag for a freshly built object rather than the cached singleton. Rename it so the field's purpose is obvious to readers, with no change in behaviour.

EventObservable keeps its single instance in a private static field called newInstance. getInstance is synchronized, lazily builds the object when the field is null, and returns it. The clearing method empties mObservers and sets the field back to null, so the next getInstance builds a fresh object. The name newInstance is misleading. It suggests something just created, or echoes the common newInstance() factory idiom, when the field actually holds the long-lived shared instance. Calling it instance matches the usual singleton naming.

The field is private, so every reference is inside this class: the declaration, the null check, the assignment and return in getInstance, and the reset in the clearing method. Renaming all of these keeps the behaviour identical, including the reset semantics the comment describes. No caller outside the class can depend on the old name, so nothing else has to change. There is no new behaviour to pin down. Existing tests, if any, should keep showing that getInstance returns the same object until the reset, and a fresh one afterwards.